The class behind the listing-master cache and the privacy-options activity holder is called `m_2`. Its code-list field is called `i`, and its parser is `k`. These names say nothing about their purpose, so readers of the main click listener and other callers cannot tell what the holder is. Meaningful names are wanted, with no change in behaviour.

In the main action listener, the privacy-options branch casts `form.b` to `m_2`, reads the activity from `holder.j`, and passes the holder to an `ActionRunnable` of kind 8. The same class also backs the KIS listing cache in `NightDataTask.fetchListedCodes`. That method keys the code lists by market in `i` and parses the zip through the static `k`. The name `m_2` hides both roles, so the call sites read badly.

I am renaming the class to `ListingMaster`, `i` to `codesByMarket`, and `k` to `parseListedStocks`. This is a pure rename: every cast, import, constructor call and doc reference has to follow. That covers `MarketDataService`, `ActionRunnable`, `AdOptionCallback`, `NightDataTask` and the parser test. The other files not yet touched still need a look.

I am leaving `j` alone. It holds a fetch-time map in one constructor and the activity in the other, so any single name would mislead.

The existing parser test should keep passing unchanged apart from the new names. It already checks that KOSPI keeps two of the four entries, and that KOSDAQ parses a single entry named 에코프로.